The junk-clean groups are exposed as a raw, untyped map. Every caller that reads a group's children has to cast the value to CacheGroup, and CacheEntry uses a raw Comparable. These unchecked casts clutter the cleaning task, the list adapter and the scan callbacks, and they stop the compiler from catching type mistakes. The group map and entry ordering should carry proper generic types so callers need no casts.

Right now junkclean2.getGroups returns a raw HashMap. In JunkCleanTask.run I cast the value for key 0 to CacheGroup before iterating its children. Later I cast the values for keys 2, 4 and 3 so their children can be gathered into one ArrayList of CacheEntry. The same cast appears in JunkExpandableAdapter's getChild, getChildView, getChildrenCount and group view code, and in the three scan callbacks. The root cause is the untyped return of getGroups, so the fix belongs there: declaring it as HashMap<Integer, CacheGroup> lets every call site drop its cast. Silencing warnings at each site would not fix the cause. This task file then no longer needs its CacheGroup import at all.

While I'm at it, CacheEntry should implement Comparable<CacheEntry>, so compareTo takes a CacheEntry directly and Collections.sort on the children list type-checks. Runtime behaviour shouldn't move. The same map instance is returned, and the keys used here are still 0, 2, 4 and 3. The ordering in compareTo, including its special case for the system cache label, is untouched. Any other caller of getGroups or compareTo probably still needs a look. A test should check that sorting entries gives the same order as before and that the task still gathers children from groups 2, 4 and 3.